The follow test on the estate detail screen triggers the follow button by calling performClick straight on the view. That skips what a real tap goes through, so it could pass even when a user could not actually follow or unfollow the estate. The button should be pressed the way the other screen tests now press theirs.

Right now HaDetailFollowTest waits for the sale price to load and checks that nothing is followed. It then calls performClick on btn_detail_photo_collect, waits for isCollected to become true and expects one followed estate. It does the same again for the unfollow. performClick runs the listener directly. It never checks that the button is laid out, visible or able to receive a touch, so the test proves less than its description says. The other tests in this set are moving to the shared Tap helper, both the ReportHouseActivityTest and the map tests. I'll use Tap.tap(detail, R.id.btn_detail_photo_collect) for both presses so that every test drives the UI the same way.

The waits and assertions stay as they are. The test should still show the followed count going from 0 to 1 and back to 0, with isCollected flipping each time. The only change is that the press now has to reach the button the way a user's tap would. I need to add the import of cn.ixrelia.fytpersonal.Tap.